The Facebook photo upload listener carries several error callbacks that all do the same thing: log "photo upload failed" with the exception. The listener should handle only the failure kinds the request listener contract still reports, with no duplicated logging, so the upload code is easier to maintain.

Right now FacebookUploadListener overrides onFileNotFoundException, onMalformedURLException and onFacebookError from AsyncFacebookRunner.RequestListener. Each body is the same single GomsLog.logError("photo upload failed : " + e) call. Because the class implements RequestListener, I can drop onMalformedURLException and onFacebookError only if the RequestListener contract drops them too. So that interface change, which is probably made alongside this one, needs a look. The FacebookError and MalformedURLException imports then become unused and go as well. onFileNotFoundException keeps its logging unchanged.

I could fold everything into one shared helper, but that would keep callbacks nobody invokes anymore. Removing them is simpler, and it fits the wider cleanup that merges the two gallery view activities. I still need to check the other callbacks in the class and every other RequestListener implementation, so nothing overrides a method the contract no longer has. The main check here is that the project compiles. A test should confirm that a missing upload file still ends in the "photo upload failed" log entry.